The XML serialization methods across the model classes name the same two parameters inconsistently: margin, tab or indent for the indentation prefix, and tagPrefix or nsSoap for what is really the encoding. The second set of names is misleading. Every serializer should use one clear pair of names so the code reads uniformly and nobody passes the wrong value.

In Container.encode the first parameter is called margin. It goes to the XmlWriter constructor and, with an empty string appended, down to each written item's encode and each written entry's toXml. Other serializers call the same value tab or indent. Their second argument, which Container already calls encoding, appears elsewhere as tagPrefix or nsSoap. That suggests a namespace or tag prefix, but it is only ever handed to XmlWriter the same way. The inconsistency comes from naming alone; behaviour is not involved.

I am settling on indent and encoding everywhere, including Container, Link, Item, Endpoint, Service, ServiceView, ContentGroup and ContentBlock, and probably in other serializers too. That needs a look. I could have picked margin, but indent is what the XmlWriter usage points to and what Endpoint, Service and ServiceView already say. It is a rename only, so the version-dependent early returns and the appended empty string stay as they are. Existing serialization tests should produce identical bytes with no new test needed.